The union tab's pull-to-refresh setup calls the refresh layout through short, unclear method names (`y`, `k`). These do not match the layout's normal public API, which the rest of the app is moving to. The tab should keep the same behaviour through the layout's readable, documented methods: load-more stays disabled, and a refresh runs when the tab opens and after an account switch.

In `doAfterAnim`, `UnionTabFragment` calls `swipeLayout.y(false)` right after `SwipeUtil.initHeader`. It then creates `mUnionTabPresenter`, registers the refresh listener that calls `getUnionDetail`, and finally calls `swipeLayout.k(0)`. The `SwitchAccountEvent` subscription also calls `k(0)`. From how they are used, `y(false)` probably turns off load-more and `k(0)` probably starts an immediate auto-refresh. The names are unclear, and they are tied to a layout binding that other fragments are leaving for the `com.scwang.smart.refresh.layout` API. I will use `setEnableLoadMore(false)` and `autoRefresh(0)` instead, matching the same swap in `PersonalInfoFragment`, `ProxyTabFragment` and the others. Keeping the short names would break once the layout dependency changes.

Order matters. `autoRefresh(0)` fires the listener, which dereferences `mUnionTabPresenter!!`, so the presenter must still be assigned before that call. It is, and I am not moving anything. A test should check that opening the tab triggers exactly one `getUnionDetail`, that load-more is off, and that posting `SwitchAccountEvent` triggers another refresh. Any leftover short-name calls elsewhere in this fragment still need a look.